The login check in LLWWebSocket's main does not work. It calls connect and then sends the login frame right away, before the socket is open, so the send throws. It never prints the server's reply. The server address is also hard-coded, so the check cannot be pointed at another server. Running main as a plain Java program should connect to a chosen address, send the login request, print the decoded login response and exit.

Right now main builds a JWebSocket on one fixed ws:// address, calls connect(), and immediately builds and sends a LoginReq_100001. connect() returns before the handshake finishes, so the send fails on a socket that is not open yet. Even when the login reaches the server, the base JWebSocket only posts frames to EventBus, and nothing in a plain Java run listens for them, so no answer appears. The OkHttp request further down uses the same hard-coded address. I will switch to connectBlocking(), which means main now declares InterruptedException. I will also add a small address(args) helper. It takes the first program argument if there is one, then the llw.wsAddress system property, and falls back to the current address. The OkHttp path calls it with null, so it still honours the property.

For the reply, I override onMessage(ByteBuffer) in an anonymous subclass. It skips the 2-byte length and the 4-byte command, parses the rest as LoginRsp_100001, prints it and closes the socket. This assumes the first binary message is exactly one login frame. A message that carries several frames, or a different command, would misparse. If the parse throws, I print the stack trace and still close, so main does not hang. For this to run outside Android, JWebSocket's other callbacks have to log to System.out instead of android.util.Log. main itself needs a live server, so it is hard to unit-test. The shared framing belongs in the Robolectric tests that capture what the service sends.